The catalog screen tests only cover the paths where things go well. Nothing checks what a user sees when a caller's file is missing on the server: the download dialog should close, the error dialog should say an error occurred, and no call should ring. The group favourite toggle is not covered, the home screen's list is not covered, and neither is the police call's audio order with and without the 911 call-center intro. Please cover these behaviours so that regressions in them show up in the test run instead of on users' phones.

Right now CatalogScreensTest starts its StubServer with no folder, so the backend presumably answers every file request with the same generated content. That is fine for the cases where a download succeeds. It can never produce a 404, though, so the download-error path cannot be reached from this test. To get there, I want the server to serve a real folder of fixtures under the test resources backend directory and leave one caller's file out on purpose. Mark Rivers, whose file is caller_30.mp4, is that caller. FcmServiceTest has to switch to the same folder. Its md5 check then reads the bytes of the caller_77.mp4 fixture instead of the server's generated tone, so the hash it sends matches the file that is actually served.

With the missing file, the test taps the Mark Rivers row and waits for the view model dialog's binding to exist. It then checks several things. The server saw the GET for caller_30.mp4. The error dialog is added and the download dialog is not. The title and content show txt_error and txt_an_error_occurred_please_try_again_later. No MessengerCallActivity starts within a second. No prankcall_30.mp4 is left in the files dir. That last check matters because a half-written file would probably be treated as a cached success next time.

tapRow currently contains the scroll, wait and find-holder logic inline. The favourite test and the home screen test both need the drawn row view, not just a click on it. MainScreenTest's quick-call list needs the same pattern, so I am moving it into AppDriver as row(list, position). It throws an AssertionError naming the position when no row is drawn, and tapRow becomes a one-liner on top of it. I prefer this to copying the loop into each test.

For the favourite icon, I find the "Stars" group and take img_favorite from its row. I click it twice with AppDriver.click, which advances the clock so the click debounce does not swallow the second tap. Each time I assert that both the group's isFavorite flag and the icon's selected state flip. Checking only the model would miss a view that does not rebind. For the home screen, I navigate to homeFragment and wait for GroupAdapter to have items. The first row should be the quick-start group named txt_quick_start, and the last should be of GroupType.POLICE. The drawn first row should also carry that text. I will keep the assertions to the two ends, because the middle depends on how many single-caller groups the server returns.

The police test is the delicate one. I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about. Other sounds, such as the ringtone, may also play, so after each call I filter the recording down to the voice file (prankcall_2.mp3) and the call-center file (prankcall_6.mp3). The policeCall helper does the following steps. It opens the theme grid from the header's right icon, finds the position of the named theme in ThemeListProvider's list, and taps it. It sets sw_include_911 to the wanted state and goes back with the left icon. Then it taps the first voice, builds the AudioCallActivity from the started intent, and lets it play. With "Police 3" and 911 off, the call's uri should be the voice, its uris should be empty, and only the voice should play. With "Police 4" and 911 on, the uri should be the call-center file, the uris should hold only the voice, and the order played should be call center, then voice.

Each call must also report its end exactly once. The callReports hook collects StatusContent reports, and I expect its size to be 1 after the first call and 2 after the second. A duplicated end report is a subtle bug this test would catch. The short fixed waits before and after saving the theme give the prefs write and the navigation time to settle before the next step reads them.